The Bluetooth services details screen no longer compiles against the updated shared Compose widget library. Its text widgets and its compose-view helper now have a different call shape. The vehicle list on the screen should also show each vehicle's display name, not the raw name from the vehicle model, so users see names that match the rest of the app.

This fragment builds its UI with bentleyComposeViewForBaseFragment, passing the fragment itself plus the inflater. It renders two BentleyStringText items that take a `style` argument. The shared widgets are moving to a new parameter set: other screens are switching BentleyStringText from `style` to `typography`, and list items are switching to titleTypography and contentTypography. So this file has to follow the same rename. The compose-view helper probably no longer takes the fragment as an argument, and I'll check its new signature to confirm that the inflater alone is enough.

In getBluetoothVehicleNames, the filter on hasActiveRpaService stays as it is. Only the mapping changes, from bentleyVehicle.name to the vehicle's displayName, so the text matches what users see elsewhere. I need to make sure displayName exists on the vehicle type and handles vehicles without a custom name. The null-safe chain still returns null when there is no account or vehicle manager. A test should check that the joined string uses display names, separated by ", ", and includes only vehicles with an active RPA service.